The group settings activity is full of explicit casts that add nothing: views converted to ViewGroup or View before being handed to wrappers, objects re-cast to Object or OutputStream before being passed on, and a float-scale divisor widened to double. They make long lines harder to read and are the sort of thing an IDE or lint pass flags as redundant. I'd like these casts gone so the class reads cleanly and leaves less noise in code review. Font scaling, layout loading, the manual page and the four settings files must behave exactly as they do now.

Each cast in this class sits on a value whose static type probably already matches what the receiving parameter expects. In _activity_create the activity's getObject() result is cast to ViewGroup only so it can go into AbsObjectWrapper.ConvertToWrapper together with a new PanelWrapper. The same happens in _scalefontsinpanel, where _v.getObject() is cast to ViewGroup right after an instanceof check. _fleetmanualbutton_click casts the web form's getObject() to Object for StartActivity. The four _writegroup*file routines cast File.OpenOutput(...).getObject() to OutputStream before calling _settingswriter.Initialize. The loop in _scalefontsinpanel casts _mypanel.Get(_i) to View before setObject.

My guess is that the wrapper's getObject already returns the right type, and that Initialize, StartActivity and ConvertToWrapper accept what they get. If so, each cast is an identity conversion that is simply noise. I'll confirm each parameter type before touching it. That means checking the ConvertToWrapper signature, the return type of OutputStreamWrapper's getObject, the type returned by PanelWrapper.Get, and ConcreteViewWrapper.setObject. I have to remove a cast only where the compiler would otherwise infer the same type. If one of these methods returns Object, dropping its cast would break the build, or would pick a different overload if one exists.

I'm keeping the explicit casts that actually narrow something. The (android.widget.TextView) and (B4ASpinner) casts on _v.getObject() inside the instanceof branches stay, because _v is a generic view wrapper and those casts are needed. The (PanelWrapper) cast on the result of ConvertToWrapper also stays, since that method probably returns a general wrapper type. The (float) cast around the text size computation stays too, because setTextSize takes a float.

The one change that isn't purely cosmetic is dropping (double) from the divisor in _currentsize / GetUserFontScale(). Whether that changes the arithmetic depends on the types involved, which I still need to look up. If _currentsize is already double, the division is done in double either way and nothing changes. If both are float, the division now happens in float, but the result is cast to float straight after, so any difference is at most rounding in the last bit. If both were integer types, removing the widening could turn this into integer division and change the font size. I'll check that before committing to this one.

I can't think of other places that need to change. The file writing paths, the storage location branches that compare against 1 and 2, and the file names all stay exactly as they are. Only the type annotations around the arguments change. I'll do all the removals in one pass so the class ends up consistent rather than half cleaned.

There isn't much behavior for a test to pin down. The main check is that the class compiles with no new warnings and that nothing else changes. After that, a simple run-through covers it. Open the settings screen and confirm labels and spinners are still scaled by the user font scale, including inside nested panels. Tap the manual button and confirm the web form opens. Save settings with storage location set to 1 and then to 2, and confirm each group file is written to the expected directory under the same name. If I can set a non-default system font scale, I'll compare text sizes before and after to confirm the float division gives the same result.